The photo picker's inner-screen navigation (opening a screen inside the picker and going back from it) calls the child fragment manager through single-letter methods whose meaning is unclear. These need to be the real, named fragment API calls so the code reads correctly and works against the fragment library.

Today `goBack` calls `getChildFragmentManager().c()`. `openInnerScreen` chains `a(4097).b(R.id.innerScreenContainer, fragment).a(null).c()` and then calls `b()` on the manager. From how they are used, these are a back-stack pop, a transition, a replace into `innerScreenContainer`, an add-to-back-stack, a commit and a flush of pending transactions. But the names hide that, and they probably do not resolve against the fragment library the project builds with. I will map each one to its named counterpart: `popBackStack`, `setTransition(4097)`, `replace`, `addToBackStack(null)`, `commit` and `executePendingTransactions`. I keep the literal 4097 and the order unchanged, so behaviour stays the same.

The flush after commit matters. It puts the inner screen in place right away, so callers can rely on it.

`NavigationDialog` needs the same treatment for its back-stack count, its listener and its transactions. Other screens may have similar calls that still need a look.

A test should check two things. Opening an inner screen adds exactly one back-stack entry and shows the fragment in `innerScreenContainer`. Then `goBack` removes that entry.